When the user switches in the door lock screen to a room that has no entrance devices, the screen keeps the devices of the room shown before. So tapping open records, or other actions, works against a door that does not belong to the selected room. Switching to a device-less room should leave no device selected. Opening the record list should then show the "no device" toast and not navigate anywhere.

In DoorLockActivity, the onNext handler for the entrance devices request returns early when obj.list is null or empty. It leaves mDevices, mCurrentPosition and the banner untouched, and the inline comment even documents that mDevices stays at the previous room's list. After switching from a room with doors to one without, every action that reads mDevices probably still works on the old room's device. I want the empty case to reset state instead. I'll set mDevices to null, reset mCurrentPosition to 0, and give the banner an empty list so it doesn't go on showing the old door. The null check that other actions presumably already run then shows the "当前无设备，无法查看开门记录" toast, and I'll confirm that check covers the open-record click. I also need to reword the field's Javadoc and the inline comment to match.

For the test, I'll open the door screen and make the entrances data an empty array. Then I'll pick the second room from the room dialog and check that tv_address ends with "201", so I know the switch happened. Tapping tv_open_record should show that toast and start no activity.